The reader's style panel has no way to pick a text font. Users want to point the reader at a folder on their device that holds font files, have that folder remembered, and see the usable fonts in it so they can choose one for reading. Only real font files such as .ttf should be listed. Other files in the folder, like notes or text files, should be ignored, so the picker stays clean.

Today ReadStyleDialog offers text size, padding, the text and background colours, and the tip and review-icon colour dialogs, but nothing for fonts. I'm adding a font button to the colours row with the id tv_text_font. It opens a font picker dialog through app.parse.ActivityStarterKt.show, the same way the review-icon fragment is opened, so it behaves like its neighbours. From there, a folder control (tv_font_folder) starts HandleFileActivity for a result rather than its own file chooser, because the project probably already routes file and folder picks through that activity. When the result comes back with a folder URI, the picker stores the folder's path under the "fontFolder" preference via app.parse.FileUtils and lists only the font files inside it.

The edge cases are filtering, so a .txt file next to a .ttf does not show up, and the picker's state after the activity result returns. The picker is likely the last fragment in the support fragment manager, so it needs to expose its current names through getFontNames. Other extensions such as .otf, along with empty folders or a cancelled pick, probably need a look as well. The test opens the reader, taps the menu open, and goes through tv_font and then tv_text_font. It asserts that the started intent targets HandleFileActivity, feeds back a folder holding kai.ttf and notes.txt, and checks both that the preference is saved and that the list is exactly kai.ttf.